On the monitor screen, the "Settings" and "Share" entries in the camera's main menu do nothing when tapped. The "Share" action in the player controls is also dead. Users expect these to open the camera settings and camera sharing flows, as they do elsewhere in the app. Tapping them should bring up the matching sheet so the controls are no longer non-functional placeholders.

In MonitorScreen, the top menu passes onSettingsClick and onShareClick as item wrappers around empty lambdas. The player controls also pass an empty onShareClick. The other menu entries already do real work: deleting the archive, deleting your own camera, and removing a camera. So these two are clearly unwired placeholders. The screen already has a bottomSheetNavigator in scope, probably obtained through LocalBottomSheetNavigator, which is imported. Opening the settings and sharing screens as bottom sheets through it matches how the rest of this screen presents secondary flows. That seems better than pushing onto the LocalNavigator stack or adding dialog state here.

I'll import CameraSettingsScreen and CameraSharingScreen from the nagibstream presentation package. From its usage, CameraSettingsScreen looks like an object, while CameraSharingScreen is constructed with no arguments. Both share paths should open the same sharing sheet. The navigator is nullable, so I keep the safe call. If no bottom sheet host is provided, the tap stays a no-op instead of crashing. A UI test should check that tapping Settings and Share in the menu, and Share in the player controls, opens the expected sheet. It would also be worth checking whether the menu should close itself first, since nothing here sets showMainMenu to false before the sheet appears.